The test for per-user credentials claims that an emptied field clears the stored value, but it only calls the facade's update method with an empty string. It never goes through the form that users actually submit. That form sends field keys, values and modified flags through the UI service's save path, and this path could treat an empty value differently or touch fields the user never changed. I want the test to save through the real form path: alice empties the login field and saves. It should confirm that the value is cleared, that the audit entry is correct, and that the user sees the confirmation message.

Right now the second half of the test signs alice back in and calls `facade.updateUserCredentials` with a credentials object whose `login` is the empty string. It then checks that the last audit line is a Per-User Delete for `login` and that `retrieveUserSecuredValueByAttributeId` returns null. That proves the facade clears a value when it is handed "", but nothing more. Users never call the facade. They edit a form that `ExternalSystemUiServiceImpl` evaluates, and the values reach the facade only after the service reads the form's bindings on save. The test name says "an emptied field clears it", but the form half of that claim has no coverage.

I don't want to stand up a real rendering engine. Instead I'll drive `ExternalSystemUiServiceImpl.evaluate` with a stub `UiService` lambda that behaves the way the engine does when the user saves. On the first call it throws a `DismissalEvent` wrapping a `SaveRequestEvent` of action SUBMIT. That event carries an `AppianScriptContext` whose `AppianBindings` hold what the form would have bound. On any later call it returns an empty `TypedValue`. The one-element boolean array lets the lambda remember that it has already dismissed once. I'm not sure how many times the service calls the engine after a dismissal, so the stub simply must not throw twice.

The bindings use the parameter names the UI source already exposes: `FIELD_VALUES_PARAM`, `FIELD_KEYS_PARAM`, `FIELD_MODIFIED_PARAM` and `SUBMIT_VALUE_PARAM`. I'll put two fields on the form, `apiKey` and `login`, both with empty values. Only `login` is flagged as modified, and the submit value is "save". The modified flags go in as a list of booleans built from integers 0 and 1, which is how the portable `Type.LIST_OF_BOOLEAN` takes them. This setup is the interesting edge case. An empty value that the user did not touch (`apiKey`) must not produce a delete or an audit entry. Only the field the user emptied should. If the service ignored the modified flags, the last audit line would probably name a different attribute, or an extra entry would appear, and the existing `lastAudit()` assertion would catch that.

The test should pin down three things. The audit string must stay exactly the Per-User Delete of `login` with an empty trailing value. The stored value must read back as null. The result of `evaluate` must carry a confirmation, which I'll check by wrapping the returned `TypedValue` in a `UiConfig` and reading the title of its first link. I expect "Your credentials were saved." there. The stub returns an empty value, so that confirmation probably comes from the service itself once it has handled the dismissal. I still need to confirm that against the service code so the assertion tests real behaviour and not an accident of the stub.

I'll construct the service with a `TempoUriGenerator` and a null third collaborator, since the save path shouldn't need it. If evaluation fails on that null, I'll need to supply a real instance. The facade is the one already built earlier in the test, so the save runs against the same service and system. I'll rename the test to say "FormField" so it states what is now exercised.

The only other changes are in the test file's imports: the expression context, save request event, bindings and portable type, the SAIL dismissal event and `UiService`, `TempoUriGenerator`, `TypedValue`, `UiConfig`, and `java.util.Locale`. No production code changes.